The chart marker view calls the charting library through single-letter methods whose meaning is unclear: `a()` for a candle entry's value, `b()` for a plain entry's value, and `a(float)` and `b(float)` as the overrides that position the marker. Nobody reading it can tell which value is shown or which hook is being overridden. I want the marker to use the library's descriptive public API, in step with the other chart screens being moved the same way. What users see must not change: the same value text, units and pace formatting, and the marker centred horizontally and drawn above the entry.

Right now the marker builds its label in two branches. The first reads a candle-style entry `ce` through `ce.a()`. The second reads a plain `entry` through `entry.b()`. Each branch then formats by `chartType`. Distance gets " mi" or a kilometre unit depending on `PreferenceStore.defaultUnit`. Steps and points in the plain branch are floored to an int. Speed and split values go through `Formatter.Companion.formatPace` plus the pace unit. Altitude gets " m", or " f" under miles. Two overrides place the marker. `a(float xpos)` returns `-(getWidth() / 2)` to centre it, and `b(float ypos)` returns `-getHeight()` to sit it above the point. The logic itself is fine. The trouble is that the names are opaque, so a reader has to guess that `a()` is the high value and `b()` is the entry's value.

The fix is to swap each opaque call for the library's named equivalent. For the candle entry that is the high value, `getHigh()`. For the plain entry it is `getVal()`. The two overrides become `getXOffset(float)` and `getYOffset(float)`. I keep `@Override` on both. If the new names don't match real methods on `MarkerView`, the compiler will reject them instead of silently adding an unused method. I could wrap the calls in local helpers or add comments explaining `a` and `b`, but that keeps the opaque names alive. Renaming at the call site is the direct route.

Nothing about formatting changes. I leave the branch conditions, unit selection, flooring and pace formatting exactly as they are. One existing difference stays as it is: "RunPoints"/"MonthPoints" are floored in the plain branch but not in the candle branch. Changing that isn't part of this work. This marker can't move alone. `RunStatisticsFragment`, `ProgressionFragment` and `StatsProgressionFragment` make the same kind of move. Their axis, legend, data-set and chart calls go from letters to names such as `setPosition`, `setDrawGridLines`, `setEnabled` and `setValueFormatter`, and `binding.h()` becomes `getRoot()`. Any other caller of the charting API in the project probably needs a look too.

A test should pin the output so the rename provably changes nothing. For each `chartType` family it should check the marker text under both unit settings. It should check that a value like 12.9 shows as "12" for steps and points in the plain branch, and that pace text ends with the pace unit. For positioning, a 120-pixel-wide marker should give an x offset of -60, and a 40-pixel-tall one a y offset of -40.